The survey attachment tests never run the app's own photo, video and audio recorder screens. When a test "records" something, it copies the file into the place the recorder would have written it and makes up the recorder's result itself. A broken capture button, a broken preview confirmation step, or a bad result from any of those screens would go unnoticed. The tests should instead go through each recorder screen the way a user does: press capture (or start and stop), confirm on the preview where there is one, and let the screen return its own result to the survey page.

Today `attach` looks through the chooser's choices for the intent whose component matches the recorder class. It reads `EXTRA_KEY_USE_INTERNAL` from that intent, copies the test file into `FileStorage.getFile(true, internal)`, and builds a fresh result intent carrying only that extra. The survey page then receives that result. The comment above `attach` explains why: CameraView needs a real camera. The result is that the camera activity, `VideoRecorder` and `AudioHandler` are never created, their buttons are never pressed, and the result intent the page parses is one the test wrote rather than one the recorder produced.

The obstacle is CameraView. It is a third-party view whose engine and preview want real camera hardware, which Robolectric does not provide. I plan to add a Robolectric shadow for CameraView in a separate class and register it on this test class with `@Config(shadows = ..., instrumentedPackages = "com.otaliastudios.cameraview")`. The library is outside the Android SDK, so its package has to be instrumented before the shadow can apply. The shadow puts the view into its editor mode and treats open/close as a flag. It hands listeners a picture or video whose bytes come from a static `scene` file set by the test. I considered faking the recorders' results some other way, or mocking the recorder activities, but either one skips the code I actually want covered. Moving the tests onto a device would be heavier than a shadow.

In the test, a new `record(intent, scene)` helper sets the scene and builds the recorder activity named by the chooser intent, using that same intent. It then drives the screen. For the camera it clicks `button_capture` once; for `VideoRecorder` it clicks a second time to stop. It calls `AppTestSupport.idle()`, because the shadow posts its callbacks to the main looper. Next it expects a started activity with request code 452 and builds `VideoRecorderPreview` from that intent. It clicks the confirm button and feeds the preview's result code and intent back into the recorder screen. Finally it asserts that the recorder is finishing with `RESULT_OK`, and returns the recorder's own result intent to `attach`.

The confirm button has no id to look it up by. I find it by position: the first child of the content view, then its last child as the button row, then that row's second child. This is fragile if the preview layout changes. It probably needs a look at how `VideoRecorderPreview` builds its views, to make sure index 1 really is the accept button and not cancel.

Audio does not go through CameraView, and I am not shadowing the media recorder. For `AudioHandler`, the helper clicks `audioStart`, copies the scene into the internal file named in the intent (standing in for what the microphone writes), clicks `audioStart` again to stop, and then clicks `audioDone`. The copy has to sit between start and stop, so that anything the handler does on start does not overwrite it. The audio call site now passes `AudioHandler.class.getName()` instead of a string literal, so a rename breaks at compile time.

The existing checks after `attach` stay as they are. The result still has to carry `EXTRA_KEY_USE_INTERNAL`, and the page's script still has to report the type and the metadata, such as the 3072-byte size for the voice note. Those checks now pin down that each recorder, driven through its real buttons and preview, returns a result the survey page accepts and that the saved file's bytes are the scene's.